The test player does not take damage the way a real player does: hurt cooldowns, suffocation in the ground, and effects such as Strength or Fading seem to be missing or wrong. The tests should check real in-game damage and movement, including that arriving inside the ground of a bliss dimension moves the player out unhurt.

Today this test only checks that a player arriving at 100.5 1 100.5 in bliss:dirt_dream starts in a wall (m_5830_) and is clear of it eight ticks later. It never checks that the player is hurt inside solid ground anywhere, or unhurt here. Probably the host's player does not get the normal living-entity update, so suffocation, the hurt cooldown and effect attributes never apply. Once they do, the test should show both sides. In the overworld at -63, the player should lose 1 at once and 1 more when the cooldown has passed, so full - 2 after 20 ticks. In the bliss dimension it should end with health equal to full.

One edge case matters. If the overworld hurt leaves a cooldown running, the "unhurt" check passes for the wrong reason. So StoryTest.clear, and VanillaTest.clear too, must set f_19802_ back to 0 as well as restoring health. For the same reason, tests that assumed stacked damage need new numbers. The fire test now expects hit - 2, the N33d0fthem test expects 7 with its Strength II, and the blue zombie test should pin one hit per second.